The parser facade tests do not cover a typical SQL Server 2000 script made of several batches. One case is a stored procedure that has parameters and a multi-variable DECLARE, then a repeated batch separator such as "GO 3", then a DROP INDEX written in the "ix ON schema.table" form. Nothing checks that the script parses cleanly, splits into the right top-level fragments, reads the GO repeat count, picks up the procedure's name, schema, parameters and variables, and keeps the indexed table of the DROP INDEX. Without such a test, any of these can regress silently.

The test class already has small focused cases, such as DROP TABLE with two targets, that go through the `first(...)` helper. No case exercises a whole SQL Server batch script through `manager(EnumParserVersion.SQLSERVER_2000)` and `manager.parse`. I want a single script that touches several dialect-specific paths at once. The first is a CREATE PROCEDURE with a schema-qualified name, one `@a int` parameter, and a body with `DECLARE @x int, @y int` and a SET. The second is "GO 3" as a counted batch separator. The third is `DROP INDEX ix_t ON dbo.t`.

The test should pin down several things. `info.isSuccess()` must hold, with the manager's errors as the failure message. The top-level types must be exactly SQLCOMMAND, BATCHSEPARATOR, SQLCOMMAND, using the existing `types(manager)` helper. The GONCOMMAND fragment, cast to `GoNCommand`, must report 3 iterations. The procedure, found under CREATEPROCEDURE and cast to `Routine`, must have object "p", schema "dbo", one parameter and two variables. Two variables matters because a single DECLARE carries both, so a parser that counts only one per DECLARE would fail here. The DROPINDEX fragment, cast to `DropIndex`, must have one drop target, and its indexed table SQL must be " dbo.t". That leading space mirrors the existing DROP TABLE assertion, where fragment SQL keeps its leading whitespace.

I look fragments up through `getRootFragment().getFragment(type)` rather than walking children by index. That keeps the test about semantics rather than tree layout. Using `first(...)` would only give me one statement, so it does not fit a multi-batch script. The only changes to the file besides the new test method are two new imports, `GoNCommand` and `DropIndex`. The accessor names I rely on (`getNumberOfIterations`, `getIndexedTable`, `getVariables`) probably exist already, but they still need a check against the model classes.